The media package exposes a decode result type and a video decoder under names like a0_2 and j0_2 that say nothing about their role. Code that uses them, such as AudioTrackSource and VideoExporter, is hard to read and review. These types need meaningful names.

AudioTrackSource imports a0_2 from the media package and keeps a volatile field named decoder of that type. In VideoExporter the same type is what j0_2.play() returns, and it is checked against a0_2.FINISHED. So a0_2 is a decode outcome and j0_2 is the video decoder. I am renaming a0_2 to DecodeResult and j0_2 to VideoDecoder. The field in AudioTrackSource keeps its name decoder even though it holds a result. Renaming that field would spread into every caller, so I leave it alone for now. I also leave n_2 untouched, because what it does is still unclear to me.

This is a rename only, so nothing should behave differently. Every import and every place the types are used has to change in the same step, including files beyond these two. Enum constants like FINISHED keep their names. A full compile is the real check, and existing decode and export tests should pass without any change.